Rows on the favorites screens, both the plain favorites list and a favorites playlist, call the shared track row in a fragile, hand-wired way. They should call it like any other caller, passing a real modifier, so they keep rendering and responding as that row component changes.

Inside `FavoritesPlaylistItemContent`, the track row call passes `null` in the modifier slot. It then appends `composer`, `0` and `32` after `onAction`, which look like explicit change flags and a defaults bitmask. The `32` probably marks the modifier parameter as defaulted, which is how a `null` there could ever be tolerated. This ties the call to the exact position and count of the row's parameters. If the row's signature shifts, and it probably has been or is about to be reworked, the bitmask would point at the wrong parameter and the modifier would receive `null`.

I will pass `Modifier` explicitly, drop the trailing composer, flag and mask arguments, and import `androidx.compose.ui.Modifier`. The same edit is needed in `FavoritesItemContent`. The other arguments, including the favorite-toggle lambda that discards its result, stay as they are. A test should render a favorites row and a playlist row and confirm that click, favorite toggle, downloaded state and download progress all still work.